The focus listener in the editor package refers to its targets through unclear short names such as l2.c and l2.i_2, and it calls members like t, u, q, l and m. Nobody can tell from reading it what a focus change does to the text-field end icons. The click listener and its tests have the same problem. I want these references to use meaningful Material text-field delegate names throughout, with behaviour kept exactly as it is, so the code can be read and maintained.

EditorFocusListener picks a handler by action. Action 0 works on an Editor. Action 1 casts to l2.c and calls t(u()). Any other action casts to l2.i_2, stores hasFocus into l, calls q(), and on focus loss also calls t(false) and clears m. From the calls and the tests it is probably the clear-text end icon for action 1 and the dropdown-menu end icon for the default. t animates or sets the checked state, u decides visibility, q refreshes icon state, l records edit-text focus, and m marks the popup dirty. Nothing is broken. The only cost is that a reader has to guess all of this.

I am renaming to ClearTextEndIconDelegate and DropdownMenuEndIconDelegate, with animateIcon, shouldBeVisible, refreshIconState, setEndIconChecked, editTextHasFocus and dropdownPopupDirty. I prefer that to adding comments beside the short names, because NavigationClickListener and the tests touch the same types and would otherwise keep the confusion. The order has to stay the same: the focus flag is written before refreshIconState so that it sees the new state, and only losing focus resets the checked state and the dirty flag. The class comment on type-per-action and the ClassCastException on mismatch also needs updating.

The click listener moves in step, with k_2, c, i_2 and s_2 becoming MaterialDatePicker and the three delegates. Its case 2 still dismisses and then throws null. The Kotlin tests should still pin down the existing behaviour. For the clear-text icon, clicking empties the field and hides the icon, and it tolerates a missing editText. For the dropdown, focus gain keeps it checked and activated, and focus loss clears activated, checked and the dirty flag.